The game is never told when the SDK's login or account-centre flow closes, because only successful logins and sign-outs reach it. The game needs to learn when the SDK has closed, and why, so it can resume or react. Tests also need to observe these close events.

The shared login test base wires Constants.resultListener into a results list before each test and clears it afterwards. That lets tests assert what the game was told about logins, and nothing more. The launcher is gaining a way to report that its last dialog closed. It will do so through a new game-set listener, Constants.closeListener, which passes the flow's LayoutConfig close type. The dialogs of one start share a single LayoutConfig so the close type is recorded in one place. The report is skipped after a sign-out that the float carries out, and when the game has already been told.

In the test base I add a closes list next to results. I point Constants.closeListener at it in setup and null it in teardown, the same way resultListener is handled, so nothing leaks between tests. Tests should then pin down that the game is told of a close with the right close type, and that it is not told in the two skipped cases.